The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references do not line up with the standard generated resource class. This affects the job-item binding, which checks for the baike button, the disable description, the company row and the edit button. It also affects many other bindings across the project, including webview, dialog, list and data-binding implementations. Every view ID reference should point at the normal `R.id` entries so the bindings compile and resolve views as intended.

In `LayoutCardPersonJobNewItemBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.<name>`. If a lookup returns null, the `missingId` block breaks out with `id` still holding that view's ID, so the error names the first missing view in order. The order runs `btn_baike_item`, `disable_desc`, `iv_baike_icon`, `iv_baike_right_arrow`, `layout_company`, `point_company1`, `tv_compony`, then `tv_job_edit`. The trouble is only the qualifier. Android puts view IDs in the nested class `R.id`, and it is unclear what `R.ViewIds` would refer to, so these references are probably what breaks the build or the lookups.

The fix is to swap `R.ViewIds.` for `R.id.` at every assignment and leave everything else alone. I could add some aliasing class named `ViewIds`, but that would add a second naming scheme for something the platform already names. Changing the references keeps these classes in the shape the binding generator expects. The lookup order, the typed locals and the break-out behaviour all stay the same. Misspelled resource names such as `tv_compony` stay as they are, because they have to match the layout XML.

The same substitution has to happen in every other affected binding, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes. I will search the project for any remaining `R.ViewIds` uses. A test should inflate this layout, bind it and check that each field is non-null. It should also remove one view and check that the error names the first missing ID.